The old consumption statistics screen (OldConsumptionStatisticalActivity) no longer lines up with the rest of the app. It imports its list adapter from a package the app no longer uses for it. It drives the time picker, the title bar, the line chart and an SDK-version helper through short names like a(), f(), d() and a helper called k_2, and these do not match the APIs those pieces now expose. The screen should compile against the current adapter and libraries and use their readable names. Its behaviour must stay the same: month picker, title "能耗统计", chart styling and fill.

The activity builds a month picker on `tv_date` from a calendar range. It sets the title to "能耗统计" and fills a list through a stat adapter whose click listener opens detail screens. It draws a line chart whose x axis sits at the bottom. The left axis runs from 0 to `maxNum` with dashed grid lines, no zero line and no axis line. Today every call into the picker builder, the base activity, `LineData`, `LineDataSet` and the SDK check, and every chart-axis call except `setPosition`, uses names such as `l()`, `a(...)`, `e(...)`, `J()`, `t()` and `k_2.e()`. What each short name means is unclear, and the types the screen now compiles against expose descriptive methods instead. So the file is out of step with its dependencies. The adapter import also points at `com.sc.clgg.adapter.ConsumptionStatisticalAdapter`, while the adapter the screen should use is `app.adapter.ConsumptionStatAdapter`, which has its own nested `StatClickListener`.

The fix is to translate each call to its named equivalent while keeping the arguments exactly as they are. On the picker, the chain becomes `setType`, `setLabel`, `isCyclic(false)`, `setDividerColor(Color.DKGRAY)`, `setContentTextSize(21)`, `setDate`, `setRangDate`, `setTextColorCenter`, `setDecorView(null)` and `build()`, and the click calls `show()`. The base activity's `f(...)` becomes `setTitleText`. SpendingActivity's picker chain is being converted to the same kind of named builder calls, so this screen stays consistent with it.

On the chart, the axes use `setCenterAxisLabels`, `enableGridDashedLine`, `setGranularityEnabled`, `removeAllLimitLines`, `setAxisMinimum`/`setAxisMaximum`, `setDrawZeroLine`, `setDrawLimitLinesBehindData` and `setDrawAxisLine`. The animation becomes `animateX(1000)`. The per-point colours go through `getDataSetByIndex(0)` and `setValueTextColors`. I map each short call by its argument shape and its position in the setup, not by guessing. For example, the two `f(...)` calls on the y axis differ: one takes `maxNum` and the other takes `false`. They therefore become two different setters.

`setData` keeps its two branches. If data exists and `getDataSetCount() > 0`, it replaces the values with `setValues`, calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise it builds a fresh `LineDataSet`, and the comment above the branch says why: reusing the dataset keeps the styling done in the else branch. The styling has to come out the same as before. That means black line and circles, line width 1, circle radius 3, no circle hole, values hidden, value text size 9, fill on, form line width 1, form size 15, and `HORIZONTAL_BEZIER` mode. The fill rule also stays: at SDK 18 or above it uses the `fade_red` drawable, below that the colour `#80ed1437`. The check now reads `Utils.getSDKInt() >= 18`, and the comment is updated to match. I keep `>=` exactly.

I considered just aliasing the imports or wrapping the short names in local helpers. That would leave the file readable only by people who know the mapping, and it would break again on the next dependency change. Calling the named methods directly is simpler and matches what SpendingActivity is getting.

Other parts of the app need the same treatment. SpendingActivity switches to `androidx.appcompat`, uses `onTimeSelect`, and gets a `SpendingAdapter`. Any other screen still using `ConsumptionStatisticalAdapter` or the old picker names probably needs a look too. A test should check the chart's left-axis minimum of 0 and maximum of `maxNum`, one dataset in bezier mode with fill enabled, and that a second `setData` call reuses the dataset. It should also check that tapping `tv_date` shows the picker and that the title reads "能耗统计".